The region-browse detail screen (enterprise data center, views by region) duplicates the whole filtered list from the full-screen region screen: the province, city, grade and date filters, the paging and the table building. Each fix has to be made twice, and the two copies can drift apart. The detail screen should share that list behaviour with the full-screen screen. It should still show its own normal toolbar frame, and its toolbar icon should open the full-screen view with the current filters. The full-screen screen itself should look and behave exactly as it does today.

Right now `initData` in the full-screen region activity sets up its chrome inline. It resets the decor view scale to 1, and on API 21 and above it clears the translucent-status flag, sets `SYSTEM_UI_FLAG_FULLSCREEN`, draws system bar backgrounds and makes the status bar transparent. It also wires `ll_back` to `finish()` and sets the title to "数据详情". Each of the four filter popup callbacks (province, city, grade, date range) calls `refreshQueryOption()` and then `refreshLayout.autoRefresh()` behind a null check. Both table branches, the empty one and the filled one, set the minimum table width to `ScreenUtils.getScreenHeight() - ConvertUtils.dp2px(101)`.

The detail activity is a separate `BaseActivity<EnterprisePresenter>` that carries its own copy of all of this. I want it to extend the full-screen activity instead. The parts that truly differ between the two screens are the toolbar and window setup, possibly how a filter change triggers a reload, and the table width rule. The screen-height rule only makes sense for a landscape, full-screen table. I'll pull each of these into a small protected method with today's behaviour as the default, so the subclass overrides only those.

I considered two alternatives. An abstract base class or a shared fragment would be cleaner on paper, but it means moving every field and callback into a new place and touching both screens heavily. Having the subclass override `initData` wholesale would just bring the duplication back. Narrow hooks keep the full-screen class almost untouched and let the detail class drop most of its imports and fields.

Ordering matters. The toolbar hook runs at the very start of `initData`, before `mAreaList` and the filters are set up. A subclass override has to rely only on views that are bound by then, such as its own `toolbar_more`, `toolbar_more_title` and `toolbar_more_iv`. The null guard on `refreshLayout` stays inside the default reload, so behaviour is the same when the layout is missing. The detail screen also needs a layout that contains every view id the parent binds, and I still need to check how the parent resolves its layout and whether the subclass supplies its own. Orientation and any full-screen theme are probably set per activity in the manifest, and the detail entry needs a look too. The width comments now belong with the extracted method. I'll note there that at density 3 with a 1920px height the result is 1617px, so the arithmetic stays documented in one place.

Apart from the hooks, the detail class needs rewriting. It has to pass the current filter state along when its toolbar icon opens the full screen. Whether the parent accepts those filters through its intent still needs checking. If it doesn't, the parent has to read them in `initData` before `refreshQueryOption()` runs.

A test should confirm the full-screen activity is unchanged. The title should still be "数据详情", back should finish the activity, the status-bar flags should be applied on API 21 and above, and both table branches should get a minimum width of screen height minus `dp2px(101)`. Each of the four filter callbacks should still end in a reload. For the subclass, the test should check that its overridden toolbar, reload and width hooks are the ones actually used, and that the full-screen flags are not applied to it.